The disk cache's entry class still uses the old path and editor types, while the cache and its builder now use the project's own file-system and path types. The entry must use the same types so the cache compiles and its missing-file check works.

Right now `Entry` imports `okio.Path` and `app.diskcache.Editor`. When it checks its clean files, it loops over `files`, casts each element to `Path`, and passes it to `cache.fileSystem.exists`. Its `currentEditor` field is typed as `Editor`. The cache's file system is now `hi.Cache`, and directories are `KeyParser`, so the `Path` cast no longer matches what that `exists` call takes. Probably the stored paths are `KeyParser` instances too, which would make the cast fail at runtime. I will cast to `KeyParser` instead.

I will also retype `currentEditor` to `io.sentry.y6_2`, which is probably what the rest of the cache now assigns there. The name is unclear, so I still need to check every place that sets or reads that field, and the places that fill `files`. The behaviour stays the same: a missing clean file still drops the entry, and `removeEntry` can still throw an undeclared IOException. A test should pin down that an entry whose clean file has been deleted gets removed, and that an entry whose files all exist stays readable.